The static field on PlatformGame that holds the current level number is called `score`. That is confusing, because PlayerController also has a real `score` for the player's points. The splash loader, the save/restore code, the level-10 check and the tests all read it as the level. Rename it to `level` everywhere so the code says what the value means. Behaviour should not change.

Right now SplashThread increments PlatformGame.score before it draws the level label. It then draws levelLabels[1] plus that value, and passes the value to LevelLoader. Its own doc comment says it builds "the level numbered by the incremented score". Elsewhere the same field is written as the first byte of the save record and read back from it. PlayerController also compares it to 0xa to bump levelCounter. Meanwhile PlayerController.score holds points and is saved as 16 bits. Having two things called score makes every reader stop and check which one is meant.

The fix is a rename, not new logic. I rename the field itself on PlatformGame and update every user. In this file that means the increment, the label, the LevelLoader argument and the comment. In MenuCanvas it is the save write, the restore and the record-layout comments. PlayerController's check becomes `level == 10`, which reads better than 0xa. The tests read the field by name through reflection-style lookups, so each "score" string on PlatformGame must become "level". Lookups of PlayerController's "score" must stay as they are. resetLevel and any other user still need a look. The tests should pin down that a new game gives level 1, that advancing gives 2, and that setting 9 then advancing reaches 10.